The address fragment on the contact-info screen hands back the user's edits through a Java-style getter function, while the code around it, such as the trimmed-text helper and the current user, is read as plain Kotlin properties. Callers should be able to read the edited address the same way. What it returns must not change: edits from the address, city, zip, type and country fields, laid over any original address, with hidden fragments flagged for deletion. The persisted original address should also be declared without a redundant type argument, and it must still survive fragment recreation.

Right now `getEditedAddress()` works out the address type from the type spinner. It resolves the country through `CountryManager` from the country spinner's selection. If `originalAddress` exists, it copies it with the edited street, city, zip code, type code and country id. Otherwise it builds a fresh `Address` from those same values. Last, it sets `toBeDeleted = !isVisible`. Nothing is cached, and every call reads the views again. That makes it a computed value with no side effects beyond the object it returns, which fits a read-only property with a custom getter better than a `get`-prefixed function.

I'll turn it into a `val` with a `get()` and keep the body exactly as it is. That covers the copy-versus-construct branch, the comment about the first two address fields keeping their existing values, and the visibility-based deletion flag. I won't add a backing field or cache the result. The value has to reflect whatever the user typed last and whether the fragment is visible at the moment it is read. One thing stays the same as before: the getter calls `requireView()`, so reading it before the view exists still throws. It is a little less obvious from a property, so callers must only read it once the view is created, just as they call the function today.

The `originalAddress` delegate currently spells out `persistent<Address?>(ADDRESS) { null }`. The property already declares `Address?`, so the type argument can probably be inferred from the delegate's expected type, and I'll drop it. The secondary constructor still writes through the same delegate under `ADDRESS`, so restoring via the no-argument constructor shouldn't change. Still, I need to confirm the build infers `Address?` rather than something narrower from the `{ null }` lambda.

Kotlin callers of `getEditedAddress()` will no longer compile, because Kotlin doesn't allow a Kotlin property to be called through getter syntax. Whatever gathers the addresses for the user update, most likely in `MyContactInfoPage`, needs to switch to property access. Any Java callers should keep working, since the JVM getter name stays the same. A test should check three cases. An existing address keeps its untouched fields while it picks up the edited street, city, zip, type and country. A fragment with no original yields a fresh `Address`. A hidden fragment comes back with `toBeDeleted` set and a visible one without it. A recreation test should confirm that the persisted original address is still restored.